In SessionRecord, the helper that serializes event lists to JSON is imported under the alias toJson2. Inside the class's own toJson(), every list field is converted by calling toJson2(). This reads oddly and makes it unclear that it is the same shared graphics-package helper. The import should use the helper's real name, and the serialization output must stay exactly the same.

SessionRecord implements JsonConvertible and overrides toJson(). To build the output it calls toJson2() on each list field: multiTouches, selectorEvents, activeViews, orientationEvents, keyboardEvents, interceptedRequests, connectionEvents, renderingModeEvents, eventTrackingModeEvents and customEvents. toJson2 is only an import alias for toJson from a.b.a.a.i.graphics. The alias was probably there to keep the extension visibly apart from the member override. Kotlin doesn't need that separation here. Calling list.toJson() on a receiver that is a list can't resolve to SessionRecord's own no-argument member, because that member belongs to SessionRecord and not to the list type. So I can import the helper under its own name and write plain toJson() at each call site. This is cleaner than keeping the alias or qualifying each call.

One edge case needs a look. If any of these fields has a type that itself declares a member toJson(), the member would take priority over the extension. That could change the output, or the field might already behave that way. I should check the declared types of these fields and the extension's receiver type before renaming. Nothing else in the file should be affected, and the JSON keys and scalar fields stay the same. A test should serialize a SessionRecord with populated lists and assert that the JSON matches what was produced before, key for key.